The ranking brand row still draws its 40dp logo through an older remote-image wrapper, with its own placeholder lookup and text-size helper. Other ranking and home screens now share one Coil image composable and one placeholder drawable. Bring the brand logo in line with them so every screen loads CDN images at the requested size and shows the same placeholder while loading or after a failure.

Today `Brand` builds its placeholder from `ImageSizeDefaults.defaultProduct()` and hands it to `RemoteImage`, passing `size = ImageSize.S`. It uses that one painter for both `placeholder` and `error`, so a missing logo looks the same as one still loading. The sibling files are moving to `ValraZoAsyncImage`. For a String model it resizes the URL through `ImageUrlResizer` in the given `imageSize` and passes any other model to Coil unchanged. The placeholder comes from `ImageSizeDefaults.placeholder()`. I'll switch this call over too. I keep the single shared painter and the 40dp modifier, and rename the argument to `imageSize`. Because `imageUrl` is a String, it now goes through the resizer at size S. Non-CDN URLs stay as they are.

The text-size helper `textSp` from the ranking unit package is also being replaced. I'll import the design system's `fixedFontSize` under the alias `textSp`, so the call sites in this file don't change. I still need to check that `fixedFontSize` matches the old helper's signature and behaves the same. Otherwise the text in this row changes size. I also need to confirm that `RemoteImage` and `defaultProduct()` have no remaining callers before anyone deletes them. A test or preview should show that the logo falls back to the shared placeholder when `imageUrl` is null or fails to load.